The order-prepare screen builds and edits its list rows using bare type numbers: 14 for dividers, 7 for the goods price summary, 11 for the rebate (manjian) row and 15 for the per-group operation row. The same numbers are repeated when rows are created, when the list is checked for emptiness and when a group's rows are removed. That makes the code hard to read and risky to change, because a typo or a renumbering would silently break removal or the empty check. These rows should refer to the shared named row types, with no change in behaviour.

The activity builds `items` from the order groups. When `mServerMsgTip` is non-empty it adds an item of type 2 followed by a divider of type 14. Each goods group then gets a `MallOrderGoodInfoItem` of type 7, an optional rebate `Item` of type 11 when `getRebateData()` is non-null, and always a `MallOrderOperItem` of type 15 and a type-14 divider, tagged with `groupToPosition(i)`. The emptiness check treats the list as empty when every non-null item is type 2 or 14. The removal loop casts by type: 7 to `MallOrderGoodInfoItem` to compare `position`, 15 to `MallOrderOperItem` to compare `pos`, and 11 or 14 to compare `id`.

The problem is that these literals have to agree with the adapter's view types and with each other. The casts are only correct if the number really identifies the class, so a mismatch would throw a `ClassCastException` or quietly leave rows behind. I plan to use the existing constants `TYPE_DIVIDER`, `TYPE_GOOD_PRICE_INFO`, `TYPE_MANJIAN` and `TYPE_OPER` at every place these numbers appear. These are probably declared in `MallOrderDetailBaseActivity` or its adapter. That keeps creation, the empty check and removal tied to one definition. I still need to confirm that each constant equals the literal it replaces: 14, 7, 11 and 15. Otherwise this becomes a behaviour change instead of a rename.

I am leaving the type-2 tip row as a literal for now. It appears in both creation and the empty check, and I would rather look up which constant, if any, it matches than guess. The conversions need to be complete, though. A row created with a constant but removed by a literal, or the other way round, is exactly the drift this work is meant to stop. So every 14 in creation, in the empty check and in the `TYPE_MANJIAN || TYPE_DIVIDER` removal branch has to change together.

A test should pin down that behaviour is unchanged. Building from groups with and without rebate data should give the same row types in the same order. Removing a group by position should drop its price info, rebate, operation and divider rows and leave the other groups alone. A list holding only the tip row and its divider should still count as empty.